When a traveler adds a pet in the cabin, the Pet in Cabin card on the bags and extras screen is not marked as selected, unlike Priority Access, whose card follows the traveler selections. The view model's bag counts, loading flag, bundle details, selections and invalidation signals are also private, so the screen and tests cannot read them. Once checkout is done there is also no way to stop the checkout listener on the traveler-ancillaries stream. I want the pet card to follow traveler selections, this state readable from outside, and the checkout listener removable.

Today BagsAndExtrasViewModel keeps almost all of its working state private. The checked-bag and carry-on counts for both flights are exposed only as private LiveData getters over private MutableLiveData backing fields. isLoadingState, uiInvalidate, the bundledPADeparture and bundledPAReturn aliases, bagsSelectedInformation, bundleArr, bundleTypes, selections, ssrSelectionsForMT and isLoggedIn are all private as well. Nothing outside the class can observe or check them. There is already a method that rewrites _availableBagsAndExtrasData so the Priority Access entries (PRIORITY_ACCESS and PRIORITY_ACCESS_FREE_FOR_BOFA) take a given isSelected. There is no matching method for PET_IN_CABIN, so the pet card never reflects what travelers chose.

For the pet card I will follow the Priority Access method exactly and add a sibling method. It takes the current value of _availableBagsAndExtrasData, returns early if that value is null, and sets a copy whose extras list has only the PET_IN_CABIN entries replaced with isSelected applied. Every other entry passes through unchanged, and the list is turned back into a mutable list, as the existing method does. I considered a general method keyed on ExtraViewType, but that would change how the Priority Access path is called for no gain. Two small parallel methods are easier to read next to each other.

For visibility I will widen the existing members instead of adding separate read-only accessors. Their names and declared types stay as they are. The count getters stay typed as LiveData. isLoadingState and the bundledPA aliases stay MutableLiveData, and that means outside code can now write to them, so callers need to treat them with care. The bundledPA comments matter more once these aliases are public. Each alias is bound only once, and _bundledPADeparture and _bundledPAReturn are vars. If one of them were ever reassigned, an outside observer would stay attached to the old instance. selections and ssrSelectionsForMT are lateinit, so reading them from outside before they are assigned throws. oldSelections stays private.

For checkout I will add a method that removes checkoutObserver from flightBookingRepo.selectTravelerAncillariesLiveData. The removal happens on the view model, which owns that observer, so the caller does not need a reference to it. Where the observer is first registered still needs a look. The caller should remove it after the checkout flow finishes or when the screen goes away, so the repository LiveData does not keep calling into a view model that is finished. Calling removeObserver for an observer that is not registered is probably a no-op, so an extra call should do no harm.

Nothing else in this file has to change. The fragment or whatever tracks per-traveler pet choices will need to call the new pet method with true when any traveler has a pet in the cabin and with false otherwise. It will also need to call the observer-removal method at the right moment. Both call sites still need to be found or written.

Tests should check several things. The pet method flips only PET_IN_CABIN entries and leaves Priority Access and other extras unchanged. It does nothing when _availableBagsAndExtrasData has no value, and calling it twice with the same flag gives the same list. After the removal method runs, a change to selectTravelerAncillariesLiveData no longer reaches checkoutObserver. The now-public fields also let tests assert the documented behaviour: bundleTypes replaces the value for a repeated key, while bundleArr keeps duplicates.